In Migration47to48UnreadCounters and the other Room migrations, `database` is already typed as SupportSQLiteDatabase, yet each `migrate` still casts it to that same type. The casts are redundant noise and draw compiler warnings. They should go, and every migration must keep running exactly the same SQL.

The `migrate` override receives `database: SupportSQLiteDatabase`, so `database as SupportSQLiteDatabase` is a no-op cast. It can never fail, and it adds nothing but a warning and clutter. In Migration47to48UnreadCounters it appears twice, once in front of each `execSQL` that adds `last_preload_time` and `unread_count`. Each of those calls sits in its own try block that logs any SQLException. I'll call `execSQL` on `database` directly and leave the try/catch structure, the SQL text and the logging untouched.

The same pattern repeats across the other migrations: `with(...)`, `.let`, `val db = ...` and bare calls. The simplest fix is to drop the cast in place and keep each existing shape rather than restructure anything. For example, `val db = database` stays as a plain alias, and the lambdas stay as they are. Behaviour shouldn't change at all. The existing migration tests should pass unchanged, and a build should simply show fewer redundant-cast warnings.